The list adapters for events, news and the "more" screen share one LayoutInflater across all instances. Each new adapter overwrites it with an inflater from its own context, so older adapters inflate rows with another screen's context. Each adapter should inflate its rows with an inflater from the context it was created with.

Right now EventsArrayAdapter declares inflater as a static field and assigns it in the constructor from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). The old constructor comment says it outright: every new adapter replaces the inflater that all instances use. An adapter built earlier then inflates with a later adapter's context. That context may be a destroyed activity, which probably keeps it alive longer than it should live, and its theme can differ. NewsArrayAdapter and MoreArrayAdapter have the same static field, and NewsArrayAdapter's javadoc describes the same overwriting.

The fix is to make the field an instance field in all three adapters. The constructor assignment stays as it is, and the comments that describe the shared behaviour go. I could look up the inflater on each getView call, but keeping one per instance is simpler and matches the existing structure. I still need to check that nothing reads these fields statically, for example from a static helper or a static nested class, because that would stop compiling. A test should build two adapters with different contexts and check that each inflates with its own.